When a screen asks the chat view model for the chat list twice, or posts two messages, before the server has answered the first request, the first caller's LiveData never gets a value. Its reply lands in the newer caller's LiveData instead. As a result, a reader can wait forever and a sender never learns whether the first message went through. Each request's answer, whether it is success, failure or the list, should reach the LiveData that was handed back for that request.

Today getChatList puts a new MutableLiveData in the chatList field, calls setChatList, and returns the field. getResponse does the same with postResponse and postChat. The Retrofit callbacks inside setChatList and postChat read the field when the answer arrives, not when the call is made. A comment in getChatList says so outright: the callback writes to this field, not to a captured local. If a second call replaces the field before the first request is answered, both answers go to the second LiveData. The first one stays empty, and for a post that means neither 1 nor 2 is ever emitted to it.

The smallest fix is to copy the field into a final local in setChatList and in postChat, just before enqueue, so each callback closes over the LiveData belonging to its own call. I could instead pass the LiveData into setChatList and postChat as a parameter, but that changes their signatures and every caller, which I would have to check. Cancelling the earlier call would still leave its caller with nothing. The getters keep assigning the field first. I'll reword their comments, because they would otherwise describe the old behaviour.

A test should start two reads and two posts back to back on one model without waiting in between. It should then wait until both read LiveData objects hold a list and both post LiveData objects hold 1. A failed post should still report 2 to its own LiveData only.